The inverse-binding listeners in the data-binding classes implement an interface with the unclear name `b.k.h_2` and a callback named `a()`. That makes them hard to read and ties them to an obscure type. They should use the standard Android data-binding listener contract, and their behaviour should stay the same.

Right now PhoneInputInverseListener implements `b.k.h_2` and overrides `a()`. Inside a lock on the AccountVerificationBinding2 instance, it ORs 0x8 into that binding's dirty flags and then asks for a rebind. The sibling listeners for BindAccountBinding2 and RegisterFragmentBinding have the same shape with other bits. I want all of them to implement androidx's `InverseBindingListener` and override `onChange()`, because that is the type the framework's two-way binding adapters expect.

I keep the body exactly as it is. The synchronized read-modify-write of the flags and the 0x8 bit stay untouched, so only the type and the method name change. Whatever attaches these listeners and calls them through `a()` probably has to move to `onChange()` too. I still need to check the binding classes, which are being moved to androidx names such as `IncludedLayouts`. A test should confirm that calling `onChange()` sets bit 0x8 without clearing other set bits and triggers a rebind.